Several Robolectric screen tests each carry their own copy of the same wait-for-the-app loop, and some also repeat the code that opens a session with a test drive over the home network. The copies already drift; their comments differ, and some have none. The screen tests should share one waiting behaviour and one way to connect a drive, so a fix lands once.

In InternetTest, runUntil idles the main looper in 100 ms steps and sleeps 50 ms between them. It does this for up to 300 rounds or until the condition holds, then asserts "timed out". The same loop sits privately in DevicePickerTest, SettingsScreensTest and ContactsScreensTest. SettingsScreensTest and ContactsScreensTest also each build a Device from DriveClient.getObject(address, "/api/identity"), call connect(true, ...) with a handler that flags success, and wait on that flag. I'm moving both into a final utility class with static methods, runUntil and connect(address), so the round counting stays exactly as it is.

In this file I statically import runUntil, so call sites keep reading the same, and drop the private method. The BooleanSupplier import goes. The Looper, Duration and shadowOf imports probably still have other users here, so I'll check before removing them. connectionFailed still does nothing, which means a failed connect shows up as the same timeout as before. After the move, every screen test should pass unchanged, as nothing about timing or assertions changes.